The row "more" button's popup menu is built through a class with unclear single-letter names (x0, a, b, e), which makes the listener hard to read and easy to break. It should use the standard AndroidX popup menu API, with the same menu and click behaviour.

Right now onClick creates an x0 anchored to moreButton with adapter.context. It calls a(R.menu.pop_up_questions), which seems to inflate the menu. It assigns an x0.a callback straight to field e, then calls b(), which seems to show the popup. Those names say nothing about what they do, and writing to the field directly depends on internals. androidx.appcompat.widget.PopupMenu is the public class for this job. I'll construct it the same way, call inflate, register the callback through setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and call show. I'm keeping the body of onMenuItemClick exactly as it is: the R.id.menu3 branch and the return value stay the same.

CapsuleMenuClickListener follows the same x0 pattern, so it gets the same swap. Other uses of c.b.g.x0 across the project probably need a search too. A test should check that tapping moreButton shows pop_up_questions anchored to that button, and that choosing menu3 still runs the same action as before.